The device layer has been reworked. The device state controller now offers separate command and status surfaces in place of its old inputs and outputs. The placement-combination lookup on SoldaNoEQ has been renamed. The resource-based image lookup through DeviceResourceProvider and DeviceService's image types is gone, because device images are now remote sources.

The room-placement (SoldaNo) settings screen still depends on all of the old pieces. It has to move to the new API and keep working as before:

- it shows the current placement,
- it updates the UI immediately when the user toggles wall or edge,
- it writes the setting to the speaker.

The view model's current behaviour is as follows. When the device connects, it sets `_speakerImageResourceId` from `DeviceResourceProvider.getImageResourceId` using `DeviceService.DeviceImageType.PLACEMENT_COMPENSATION`. It then subscribes to `outputs.soldaNo` on the base device state controller and calls `inputs.readSoldaNo()`. The derived LiveData values (room image, edge and wall descriptions, and the two notify streams) are built with `Transformations.map`. Writes combine a wall and an edge value through `SoldaNoEQ.fromProperties` and go out via `inputs.setSoldaNo`.

Almost every one of those touchpoints is affected by the device-layer rework. The controller now groups writes and requests under `commands` and observation under `status`. That gives `commands.requestSoldaNo()`, `commands.setSoldaNo(...)` and `status.observeSoldaNo()`. The lookup on SoldaNoEQ is now `find`, with the same two arguments in the same order. The resource lookup for device images no longer exists, because images come from remote sources, so I drop both imports.

I keep `speakerImageResourceId` on the interface and leave it unset, rather than removing the output. Layouts or other bindings probably still reference it. Removing it would widen the change into the UI. The OTA completed and device settings list view models are handled the same way: their image LiveData stays, with a comment saying nothing sets a resource id there. I add the same comment here so the empty LiveData is not mistaken for a bug.

For the mapped LiveData, I switch from the static `Transformations.map` to the `map` extension from the lifecycle package. The behaviour is the same: each output still recomputes from `_soldaNo` on every emission. It also reads more naturally in Kotlin, and the static form is probably on its way out with newer lifecycle versions. I see no reason to restructure the mapping functions themselves.

Several behaviours must be preserved:

- **Ordering in `onDeviceConnected`.** The observer is installed before the request is sent. If the device answers quickly, that emission should still reach `_soldaNo`, so I keep that order.
- **Defaults before any placement is known.** Changing the wall keeps edge as true. Changing the edge keeps the wall at `CloseToWall.FREE`. Only the function name changes around those defaults.
- **Optimistic write.** `writeSoldaNo` still sets `_soldaNo.value` before sending the command. A later emission from the device then overwrites it.
- **Threading.** The subscription still uses `setValue` with no scheduler. That is only legal if `observeSoldaNo()` emits on the main thread. I need to check that the new status stream keeps the threading the old `outputs.soldaNo` had. If it doesn't, the subscription needs `observeOn` the main thread, as the new Bluetooth source view model does.
- **Cleanup.** The disposable still goes into `disposables`.

A test should pin down the following with a fake controller:

- A connect request triggers exactly one `requestSoldaNo` after the subscription exists.
- An emitted SoldaNoEQ drives the room image, the two descriptions, and the notify streams.
- `onSpeakerCloseToWallChanged` with no prior value writes `find(true, wall)`.
- `onSpeakerCloseToEdgeChanged` with no prior value writes `find(edge, FREE)`.
- With a known value, the untouched half is carried over.
- The local LiveData updates before `commands.setSoldaNo` is called.
- `speakerImageResourceId` never receives a value, so nothing tries to resolve a resource that no longer exists.